On the fans message screen, pulling to refresh and then triggering load-more before the refresh returns leaves the list in a bad state: the refresh result is handled as a load-more page and the pull-to-refresh spinner can stay stuck. Overlapping requests should not corrupt the list.

Right now onLoadMore unconditionally sets isRefreshing to false and calls msgPresenter.loadFans with lastItemId and lastItemTime. If a refresh is still in flight, that wipes the flag the refresh depends on. When the refresh response arrives, the success handler and onError both branch on isRefreshing, so the response takes the load-more path. id_swipe_refresh.refreshComplete() is never called, the spinner probably keeps spinning, and the first page is handled as if it were more data. The flag is also never cleared when a refresh finishes, so its meaning after a refresh depends on whichever load-more runs next.

I want isRefreshing to mean "a refresh is pending" and nothing else. In onLoadMore, if a refresh is pending, I call recyclerAdapter.finishLoading() so the footer does not stay in its loading state, and return without starting a request. The next scroll can then try again once the fresh data is in. On the refresh side, I clear isRefreshing inside the refreshing branch of both the success handler and onError. I still need to check where isRefreshing is set to true, probably in the refresh callback. A test should trigger load-more during a pending refresh and check that no second request is made, that the footer stops loading, and that the refresh result replaces the list and completes the spinner.